After a pull list reaches its last page, its foot row says "no more" and keeps saying it. Pulling down to refresh reloads page one, yet the foot never offers "load more" again. A refreshed list should start over, with loading more available again.

Today performRefresh sets refreshing, shows the head as refreshing, and asks the OnRefreshListener for page one. It never touches hasMore, so once setNoMore has cleared it, the foot still reads 没有更多了 after a refresh. The fix is to reset hasMore to true in performRefresh and call updateFoot right away. The foot then goes back to 点击加载更多 as the refresh starts, not only when the data arrives. If that page turns out short, the caller can call setNoMore again. I also want setNoMore to clear gettingMore. When a "more" request comes back with the last page, the caller probably calls only setNoMore and not whatever normally ends loading. That would leave gettingMore stuck true, and later requests to load more would probably be blocked after a refresh.

A test should load a full page, fetch a short last page with getMore, and check the foot reads 没有更多了. It should then perform a pull gesture and check the request asks for page 1 and the foot reads 点击加载更多. A second case checks that a newest-list second page of fewer items ends in 没有更多了.